SearchableItemListPresenter_Factory, and the other presenter and adapter factories alongside it, are written against the types `a.a.d` and `javax.a.a_2`, whose names are unclear. These factories should be typed against the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That keeps them readable and lets them fit with the rest of the dependency-injection setup.

Right now SearchableItemListPresenter_Factory implements `d<SearchableItemListPresenter>` and stores an `a_2<NavigationManager>` as its only dependency. Its get() builds a new SearchableItemListPresenter from navigationManagerProvider.get() on every call, and the static create() wraps a provider in a new factory. The behaviour is fine. The trouble is that the generic types carry unclear names, so nobody can tell what contract the class fulfils. For this factory, `d` is used as the factory interface and `a_2` as the provider, and those roles map directly onto dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and every use of those types: the `implements` clause, the field, the constructor parameter, and create()'s return and parameter types. The bodies stay as they are.

I'm not adding adapter or alias types to bridge the two names. That would leave the confusion in place. Every factory that takes these types has to move together, including AssetSideScroller, C7a_MoodSelector, C1b_ReviewCollection, M1b_MaxpertOverview, WishlistGridAdapter and AssetCoverLoadingAdapter, or callers passing providers across them would stop compiling. Any component code that calls create() probably needs a look too. A test should confirm that create() returns a Factory, and that each get() yields a distinct presenter while calling the provider's get() every time.